When a camera is added, the add-camera flow reports pan/tilt and two-way-audio support to the cloud, but not whether the camera supports edge analytics. The cloud's camera record should also reflect analytics support, so the app can treat the camera as analytics-capable right after it is added.

The add-camera test drives the full job sequence against a fake cloud. Afterwards it checks the stored password and camera name. It also checks that the camera in SessionManager's cameraList has ptz_supported set to "1" and camera_capabilities_two_way_audio set to "1", which come from jobs 14 and 15. Nothing checks analytics, so the capability that job 11 probes never reaches the cloud, or at least is never verified there. I need job 11's result to be carried into the camera's settings or capabilities, the same way the pan/tilt and speaker results are carried by their jobs.

Rather than asserting on a raw settings key, I'll assert on the camera object's hasAnalytics(). That way the test pins down behaviour the app relies on and not the exact field name. The fake camera used by the test probably has to report analytics support for the assertion to pass. I also need to update the comment to mention job 11.